The released-points fragment drives its SmartRefreshLayout through single-letter calls (l, i, k, t, u, v) and a bare field f0. It also calls loadStart and loadStop, and fetches its count stats through names that no longer match the rest of the app. Nobody can read the paging logic without guessing what each letter does, and the sibling list fragments are being moved to readable names at the same time. The wanted outcome is that this fragment uses the refresh layout's documented method names and the shared helper, presenter and loading names. Paging and empty-state behaviour stay as they are today.

Today the fragment wires its refresh layout by assigning a listener to refreshLayout.f0 and passing another to refreshLayout.v(...). Every response handler then calls loadStop, l(), and some mix of i(), k(), t(bool) and u(bool). The logic itself is easy to follow once decoded. A full page of 10 or more items finishes load-more, clears no-more-data and keeps load-more enabled. A short page enables load-more and marks no more data. An empty first page shows the empty view and disables load-more. An empty later page marks no more data. onEmpty also steps pageIndex back unless it is 1. None of that logic needs to change. The problem is only that the letters hide it.

The sibling fragments are getting the same treatment, so I follow their mapping. The letters map as follows: l is finishRefresh, i is finishLoadMore, k is finishLoadMoreWithNoMoreData, t is setEnableLoadMore and u is setNoMoreData. loadStart becomes onDetached and loadStop becomes onAttached, matching the detach/attach pairing used in LikeArticleFragment. The stats call becomes CommonHelper.applyHeaders(presenter.api.getPointStats()). That probably depends on PointPresenter2 exposing api and on the helper rename elsewhere, and I still need to check both. I keep the call order inside each branch exactly as it is, because the refresh layout's state can depend on whether no-more-data is set before or after load-more is enabled.

The listener wiring is the part I have to be most careful with. f0 is a bare field, and it is unclear from the name alone which slot it fills. The class names ReleasedPointLoadMoreListener and ReleasedPointRefreshListener suggest one answer. But LikeArticleFragment and ReleasedTopicFragment are being mapped in ways that do not obviously agree with each other. Before settling on which class goes to setOnRefreshListener and which to setOnLoadMoreListener, I need to look at what each listener class actually does, and whether it calls requestPage with a reset or an increment. Swapping them would quietly turn pull-to-refresh into load-more.

I could leave the letters and add comments, but that keeps every reader decoding them. Named methods make the branches self-explaining, and they keep this fragment consistent with the others being converted. The edge cases are the same as before. pageIndex must not drop below 1 on an empty first page. A page of exactly 10 items takes the full-page path, while 9 takes the no-more-data path. An empty first page must end with load-more disabled, not merely marked as finished.

A test should check several things. A pull-down triggers a request for page 1, and a scroll to the bottom triggers the next page. A page of 10 leaves load-more enabled without the no-more-data state, while a page of fewer than 10 sets that state. An empty first page shows the common_no_content message with load-more off. An empty later page restores pageIndex so the same page is asked for again.